The abstract binding base classes, ActionButtonBinding among them, have no static factory. Callers cannot inflate their layouts directly and fall back on generic DataBindingUtil calls plus a cast. Each base should offer a typed way to inflate its own layout, matching what generated bindings normally provide.

Right now ActionButtonBinding only declares its views and DEFAULT_INDEX. Code that wants an instance has to go through DataBindingUtil itself and cast the result. The same gap exists across the sibling binding bases, such as RecyclerBinding7, EditFormBinding and FrameBaseBinding, so I am fixing them together in one consistent style. For this class I add a one-argument static inflate(LayoutInflater) that calls ViewDataBinding's protected inflateInternal with R.layout.dialog_main, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the app's R. Some siblings take a root and an attach flag instead. This one is used standalone, probably for a dialog, so the null-root form fits better.

The return type is the abstract base, so the cast happens inside the factory and callers get a typed result. One thing needs checking: the binding that DataBindingUtil produces for dialog_main has to actually be a subclass of ActionButtonBinding, or the cast fails at runtime. A test should inflate through this method and assert that the returned instance is non-null and its root view is present.